Background cloud work is spread across several private cached thread pools, one in each of the device cache, guest sign-in, provider loading, message-read and site deauthorize code. The app should run this work on one shared background pool, so thread creation and idle threads are managed in one place.

Today CloudDeviceCache2 keeps its own EXECUTOR from Executors.newCachedThreadPool() and runs request() on it. BackgroundTask, TaskRunner, SaasMessageReadTask and SiteDeauthorizeTask each keep a private cached pool in a companion object too. BaseDataRequest already has a cached pool for data requests, but it is private. That gives several pools doing the same job, and each one grows and keeps its own threads. A cached pool lets idle threads end, so one pool serves any number of callers.

Rather than add a new holder object, I will make BaseDataRequest.EXECUTOR public with a comment and point every caller at it. Each file then drops its own pool and the java.util.concurrent.Executors import. Ordering does not change: every caller already used a cached pool, and request() keeps its try block and its zero-filled fallback. A test should check that request() still delivers to the callback both on success and on failure.